The resume list activity has small bits of redundant local-variable code: a throwaway temporary before casting the clicked list item, and a loader that is built into a local only to be returned. This should be tidied so the code reads directly, with no change in behaviour.

In onItemClick, the code fetches the item from listView's adapter into an Object called currentItem. It then casts that to Cursor on the next line, and currentItem is used nowhere else. onCreateLoader builds a CursorLoader against ResumeContentProvider.CONTENT_URI with a null projection, selection and sort order, stores it in cursorLoader, and immediately returns it. Neither local adds meaning, so I will fold the cast into the getItem call and return the new CursorLoader directly. Neither edit changes behaviour. The ClassCastException risk, if the adapter ever returned a non-Cursor, is the same as before.

This is part of a wider pass removing unused or redundant locals. The cover letter list's onCreateLoader gets the same direct-return treatment, and a few unused variables and an unused import elsewhere get dropped. No new test is needed. Existing behaviour to pin down is that clicking a row still resolves the right Resume via searchDataSource.cursorToResume, and that the loader still queries the same URI with all columns.